The dialog binding for the time-lock spinner and its sibling dialog bindings do not build against the real androidx data binding library. They take a component parameter of an unclear type, `androidx.databinding.e_2`, and call and override base-class members with unclear one-letter names. They also look up the dialog's `textView` ID from a third-party ad SDK's R class, not the app's own. These bindings should compile against the standard `ViewDataBinding` API, meet all of its abstract requirements, and resolve every view ID from the app's resources. That way inflating the dialog does not depend on an ad library's resource table.

Today `TimeLockDialogBinding` maps six view IDs into slots 1 to 6, with slot 0 as the root, and asks for seven slots through `ViewDataBinding.i`. Both constructors take `androidx.databinding.e_2`. Its overrides are named `c()`, `e()` and `j(...)`, and after setting `mDirtyFlags` to 0x1 it calls `m()`. Their meaning is unclear. From the bodies I read them as executeBindings, hasPendingBindings, onFieldChange and requestRebind. The `textView` entry comes from `com.applovin.mediation.R`, which ties the layout to an SDK's R class. If that SDK's ID differs from the app's, or the SDK goes away, the mapping breaks.

My fix is to move everything onto the public data binding names. The component type becomes `DataBindingComponent`. The mapping call becomes `mapBindings`, which takes an includes argument; I pass null because this layout has no included layouts, and the slot count stays 7. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the rebind call becomes `requestRebind`. The ID comes from `com.belsatec.applock.free.protector.R`. I could keep the opaque names and add the real ones beside them, but that leaves two vocabularies and still fails to compile against the library.

The real `ViewDataBinding` also declares `invalidateAll` and `setVariable` as abstract, so I need to implement both. `invalidateAll` mirrors the constructor path: set the flags to 0x1 under the lock, then request a rebind. `setVariable` returns false because this layout declares no variables. `executeBindings` still only clears the flags, and `onFieldChange` stays false for any input. The cast order in the private constructor does not change. A mismatched slot would still throw ClassCastException, so I keep the slot numbers exactly as they are.

The same renaming applies to `PromoDialogBinding`, `SecurityAnswerBinding`, `ButtonLayoutBinding` (whose R import moves off the ironsource package) and `NativeAdListBinding2`, and probably to the other generated bindings. Base classes such as `SpinnerItemBaseBinding` probably need their constructor parameter type changed as well, and that still needs a look. A test should inflate the dialog layout and check that each bound field is the expected view, with `textView` in slot 2. It should also check that `hasPendingBindings` is true until `executeBindings` runs and true again after `invalidateAll`, and that `setVariable` returns false.